Text drawn in the "soft primary" text colour is always near-white, whatever it sits on. On cards with their own ink, such as the setup reminder's progress ring count or banner content, that fixed colour ignores the card's ink. Such text should take the ink of the card it sits on.

Today TEXT_PRIMARY_SOFT is a fixed packed colour, white at roughly 90% alpha (0xE6FFFFFF). Every text that uses it renders that way no matter what surface is under it, so it fights any card whose ink differs. The token is shared, so fixing it per call site would mean threading colours through every widget that reads it. Instead I make the token Color.UNSPECIFIED. Compose text with an unspecified colour falls back to the content colour in force. Each card then decides the ink by providing LocalContentColor. SetupReminderContent wraps the progress ring in a provider set to its textColor. Banner provides white on its new dark SURFACE card.

The risk is any place that uses TEXT_PRIMARY_SOFT without a provider above it. It would inherit whatever content colour is current, probably the theme default, so those callers still need a look. Code that does arithmetic on the token, such as withAlpha or comparisons, would misbehave on UNSPECIFIED and also needs checking. A test should pin that ring text in the setup reminder renders in the card's textColor, and that banner text renders white.